The deferred-action dispatcher in the `app.actions` package no longer compiles. Several things it calls have changed underneath it: the logout routine, the account-deactivation confirmation, the notifications and notifications-question helpers, the policy model, and the delayed-state and offset-animation jobs. The build is broken until this file is brought back in line with those current APIs. Each numbered action should behave exactly as it does today: same screens, same analytics payloads, same launched jobs, and the logout action still returns its Job to the caller.

DeferredAction is a switch on an integer kind. It casts its three untyped slots (contextRef, fileRef, hint) to whatever each branch needs and then launches a coroutine, navigates, or fires analytics. Because everything goes through casts and named arguments, any rename in a collaborator breaks this file at compile time. That is the state it is in now. SwitchAction0 and DeactivateAccountConfirmation take different parameter names now. The logout routine is a suspend function rather than a class passed as a `block`. EnableNotifications exposes a `run()` to call instead of being a launchable block. The Policy model calls its identifier `id`, not `policyId`. DelayedStateUpdateCoroutine and AnimateOffsetJob have renamed parameters with tighter types.

Most fixes are mechanical renames: `first`/`second` for SwitchAction0, `sheetState`/`state` and `scrollState`/`offset` for the two animation jobs, and `fileRef.id` in both the SummaryActivity call and the analytics JSON. For the contract-tapped event I keep the JSON key `"id"` as it is, so only the source field changes and the payload shape does not. For SummaryActivity, `clinicId` now receives `Policy.id`, which is the same value `policyId` held before the rename. Nothing else about that intent changes.

The structural changes need more care. Case 7 has to keep returning the Job from `launch`, so I wrap the logout function call in a lambda and leave the return untouched. Case 1 is the trap. Once DeactivateAccountConfirmation is invoked inside a `launch { }` lambda, a bare `this` resolves to the CoroutineScope receiver, not the ProfileViewModel from the surrounding `run`. So I write `this@run` explicitly and call `.invoke()` on the constructed confirmation. Case 9 likewise becomes `launch { EnableNotifications(authViewModel).run() }`. The second launch in that case is unchanged, so the relative timing of the two coroutines stays as it is today. The navigation in case 8 needs `NotificationsQuestion.INSTANCE`. That destination is probably referenced through its singleton field now, and that field is what the navigation helper expects.

The types change as well. AnimateOffsetJob now takes the `MutableFloatState` interface, so I cast to that instead of the concrete parcelable snapshot class. The import moves with it, and the cast is less brittle because any mutable float state implementation will satisfy it. DelayedStateUpdateCoroutine wants `MutableState<FileDialogState>`, so I import that type and cast `hint` to it. The cast is unchecked because of generics. It only holds if the callers that enqueue kind 13 really pass that state, which I should confirm at the call sites. The sheet-state type in that branch is probably a Material3 experimental API, and that is likely why a file-level `OptIn` for ExperimentalMaterial3Api is now required. I add it at the top rather than annotating a single branch, because the class is one large `when` expression.

I choose to adapt the call sites rather than add compatibility shims or overloads in the changed classes. Those classes have moved on deliberately, and keeping old parameter names alive would only spread the inconsistency further. Other callers of the same collaborators probably need the same treatment. That needs a project-wide look, not just this file.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the observable behaviour of each branch. Kind 7 must return a non-null Job and invoke the logged-out callback after logout. Kind 1 must publish Idle, set errorState to false, and run the confirmation against the same ProfileViewModel instance. Kinds 10 and 11 must carry the policy's `id` into SummaryActivity and into the analytics `"id"` field. Kind 8 must navigate to the notifications question when unauthorized and call the callback when authorized.